The shared screen-building type is referred to under several names and packages across the app: ViewBuilder, ViewController, and ActivityController in the ui and builder packages. The trade screen and its siblings should all refer to one type in one place, so that the build compiles and stays consistent.

TradingSystemTradeView imports ViewBuilder from the ui package. It stores the result of super.getViewBuilder() in a ViewBuilder local and then calls createMenuView on it. The base Windows class now holds and returns an ActivityController, and that interface lives in the controller package. Its contract covers the footer, dialogs, the side menu with createMenuView, and launch listeners. So the old ViewBuilder name no longer matches what the base hands out. This screen probably stops compiling, or it relies on a type that is meant to go away.

The smallest fix here is to import ActivityController from the controller package and change the local's declared type. I keep the variable name viewBuilder, because getViewBuilder and createViewBuilder are the names used in the base and in sibling screens. Renaming the variable too would widen the change for no gain. The later calls should still resolve on the interface. The remaining calls made on viewBuilder further down this method still need a look, to confirm each one exists on ActivityController. A compile across all screens is the real check. A quick launch of this screen should then confirm the side menu still appears.